In PWACricketTabsActivity, the local variable that holds the "interest" intent extra is called navStrId. The name does not say what the value is, which makes the tab-preselection logic harder to read. The variable should be named after what it holds, the interest id, and behaviour should stay exactly the same.

The activity reads the "interest" extra into navStrId, defaulting to an empty string. It reads the "link" extra into navTabLink. While it iterates the tab items, it compares each item's key_id against navStrId to choose defaultTab, and otherwise it falls back to matching on the item's pwaLink. The comment already says a tab is preselected "by a matching interest id", but the variable's name hides that. A reader has to trace it back to the extra key to understand the check. Renaming it to interestId lines the code up with the extra key and with the comment.

This is a pure local rename. The two references are the declaration and the key_id comparison, and both get updated. I keep navTabLink as it is, since its name already describes what it holds. Nothing outside the function sees this variable. Tests should confirm that preselection still works the same way, with the last matching item winning, and that an empty interest still falls through to the link match.